When inserting a key fills an index node to its maximum key count, the per-key duplicate counts stop lining up with their keys. Later lookups then report the wrong duplicate count for keys after the insertion point. The counts should stay aligned with the keys whenever a node becomes full.

On insertion, the key blocks shift right from keyNumberPosition, and duplicateCount has to shift with them. Today that shift is guarded by numberOfKeys < maxKeys and moves numberOfKeys - keyNumberPosition entries. By this point numberOfKeys probably already includes the key being inserted. If so, the copy moves one entry more than needed, which only drags a stale slot along. The real problem is the guard: when the insert brings the node to exactly maxKeys, no shift happens at all. The new count then overwrites the entry that belonged to the key now one position to the right.

I want the guard to be numberOfKeys <= maxKeys and the length to be numberOfKeys - keyNumberPosition - 1. The destination then ends at index numberOfKeys - 1. If the array is sized to maxKeys, which I still need to confirm, that stays in bounds even when the node is full. An insert at the last position copies zero entries, which is fine. A test should fill a node to maxKeys by inserting in the middle and check that every key's duplicate count still matches.